The home-screen widget misbehaves in several everyday cases. Once every field is back in range, the widget leaves its alarm button red and the alarm type set unless the app's main screen is open. If the channel a widget points to gets deleted, opening that widget's field settings or its channel picker breaks. Removing one of two widgets silences the other's overflow alarm. Each widget update also makes later data refreshes redraw the widget more than once. The widget should behave correctly on its own, and tests should cover each of these cases.

Each widget update registers a fresh "data_changed" receiver with the LocalBroadcastManager and never unregisters the earlier one. After a few updates, one broadcast runs the redraw once per stale receiver. I will keep a per-widget map of receivers in the companion object. Registering for a widget id replaces its entry, and the previous receiver, if there is one, gets unregistered first. I prefer this to registering only once, because the receiver built on each update probably captures that update's views and state, so the newest one should win. In the existing field-update test I will count the "Widget received timer" log entries around a single broadcast and expect exactly one more. That tag is probably written once per redraw, so the count should hold however many updates came before.

The deletion handler releases the shared MediaPlayer `mp` but leaves the field pointing at it. A second widget that overflows then works with a released player. I will set `mp` to null after release, which probably makes the alarm path create a new player the next time it is needed. A second loop over the deleted ids will remove those widgets' receivers from the map and unregister them, so a deleted widget stops reacting to broadcasts. The test places two widgets, reads `mp` through reflection, and deletes the first widget with ACTION_APPWIDGET_DELETED. It then broadcasts and checks three things: the second widget still shows "Farm", the old player's shadow state is END, and the player now in the field is playing.

For alarm recovery, the in-range branch of the overflow check resets the channel-name colours and `isOverFlow`, but it never switches the alarm back. The alarm type and the button icon stay at the overflow state until the main screen clears them. Calling `setAlarmRed(0, …)` in that branch lets the widget recover by itself. To test it, I keep the ActivityController from `launchMain` so I can pause the main screen, write 10 into field 1 of channel 4004, broadcast, and expect `alarmType` to be 0 and the button to show `ic_action_volume_up`.

For the deleted channel, WidgetFieldSettingsActivity only bails out when the channel list is empty, and ChannelSelectPopupActivity only skips `setSelection` when its list is empty. A widget's stored index can outlive its channel, though. With index 1 stored and one channel left, both screens reach past the end of the list. The correct guard in both is a comparison against `selectedIndex`: settings returns when `listChannel.size <= selectedIndex`, and the popup selects only when `listChannel.size > selectedIndex`. When it returns early, the settings screen stays without an adapter or button listeners, as it already does for an empty list. I am not remapping the index to a valid channel here. That would silently change which channel the widget shows.

The test stores index 1 for a new widget, deletes row 1 through the long-click dialog, and opens the field settings, expecting a null grid adapter. It then taps the channel name and builds the popup, expecting a spinner count of 1 and an activity that is not finishing.

Another edge case: a widget that is updated and then deleted before any broadcast must have its receiver gone. The map removal covers that. I also need to check that `receivers` is only ever touched on the main thread, since it is a plain HashMap in a static companion.